Screens that host the design system's bottom button layout have no shared way to look it up from a view hierarchy in a typed form. Callers need to find it by id and get it back already typed as a bottom button layout, without repeating the lookup and cast at every call site.

This helper class already collects small static utilities such as getControllerFor, and it imports Android view and fragment types, so a typed view lookup fits here. Today a caller who wants the bottom button layout has to fetch the view itself and cast it to IgdsBottomButtonLayout each time. I'll add a static method that takes a root View and an id, delegates to ViewFinder.requireViewById, and casts the result. I'm reusing ViewFinder rather than calling findViewById directly, so a missing id fails the same way as other required lookups do. I still need to check exactly what requireViewById does when the id is absent. If the id resolves to a view of some other type, the cast throws ClassCastException, which seems right for a programming error.

Call sites in other screens will move over to this method. A test should check that a hierarchy holding an IgdsBottomButtonLayout under the given id returns that same instance, and that a view of the wrong type under that id fails at the cast.